Uploading a user course activity CSV first clears out every record active in the last 120 days and only then reads the file. If the file has a problem, such as a "Last Active" value not in yyyy-MM-dd form, the upload fails but the recent records are already gone and nothing replaces them. Users lose data for simply picking a bad file. A failed parse should leave the existing records exactly as they were. The clear-out should only happen once the whole file has been read successfully, and a failed clear-out should not leave anything half-done.

Right now `onUploadUserCourseActivitySucceeded` calls `deletePriorRecords()` as its very first step. That method opens its own `EntityManager` from `entityManagerFactory`, runs a native DELETE against `bifref_user_course_activity` for rows where `date_last_active >= (current_date - 120)`, and commits. Its own comment says it plainly: the commit happens before the file is read, so a later parse failure or early return does not bring the rows back. The parse loop does throw. A date that `SimpleDateFormat("yyyy-MM-dd")` can't parse becomes a `RuntimeException`, and `Long.parseLong` or `Double.parseDouble` on bad course ID, duration or minutes columns will throw too. Any of these ends the upload after the delete is already committed.

The fix is about ordering. I want the whole file parsed into `listOfUserCourseActivity` first, then the delete, then `getDataManager().saveAll`. The loop already builds the complete activity list before saving any activity, so moving the `deletePriorRecords()` call to sit right before `saveAll` is enough to make a parse failure leave the table alone. I'm not trying to put the delete and the `saveAll` into one transaction. The delete uses a raw `EntityManager` while the save goes through the DataManager, and tying those together is a bigger change than this problem needs. I'll reword the comment in `deletePriorRecords` so it is accurate: the commit now comes before the new activities are saved, and a failure during that save still does not restore the deleted rows.

While I'm in `deletePriorRecords`, I'll also tidy the transaction handling. Today, if `begin`, `executeUpdate` or `commit` throws, the transaction is never rolled back and the `EntityManager` is never closed. I'll wrap that work in a try block, catch `RuntimeException`, roll back if `isActive()`, then rethrow, and close the manager in `finally`. The deleted count has to be declared before the try so the "Records deleted" notification can still use it afterwards.

In the handler I'll put the CSV loop inside try/finally and call `parser.close()` in the finally, logging any `IOException`. A parse exception then still releases the parser before it propagates. The loop body itself stays the same. Unparseable percentages still fall back to 0, zero-minute rows are still skipped, and missing courses are still created and saved on the spot.

Some edge cases follow from this order. Courses created while parsing are saved before a later bad row is reached, so a failed upload can still leave new `Course` rows behind, just as it does today. Only the activity clear-out moves. A file with only zero-minute rows parses cleanly, so the delete still runs and `saveAll` gets an empty list, the same as now. Any exception thrown before the delete, whether from parsing or from course lookup or creation, now leaves the recent activities in place.

The test should set up a course and an activity dated ten days ago, open the view, and upload a CSV with the expected header and one row whose last-active column is "15/01/2025". It should assert that the upload throws a `RuntimeException` and that the recent activity can still be found by its email afterwards. I'll add `assertThrows` to the test imports for this.